Call sites read and write the app settings under several names for the same setting. The Enter-as-newline setting is read as both isEnterAsNewLineEnabled and isEnterNewLineEnabled. The share and remove-capture prompts set the iceberg upload permission when they should record whether to save camera captures. Each setting should have one agreed name used everywhere, including the chat list ad code, so callers cannot drift apart or touch the wrong preference.

In the ads model, the constructor loads the pre-positioned ad id set with getPrePositionedAdIds. It saves the set with setPrePositionedAdIds when an ad is positioned and again when one is removed from the pre-positioned list. The attribution install path returns early when hasAttributionInstallRun is true. Elsewhere the same kind of setting is reached through different accessors. Contact upload is checked as isContactUploadEnabled in two places and isIcebergEnabled in another. The camera prompts flip setIcebergUploadAllowed, which is really a different choice. I am settling on one name per setting: chatListPrepositionedAds with setChatListPrepositionedAds, installAttribution with markInstallAttribution, isIcebergUploadAllowed, keyboardEnterAsNewLine, and setSaveCameraCaptures. Every caller moves to that name. Keeping the old names as aliases would only let the drift continue.

Here the renames are one-for-one, and the logic around them stays as it is. The read and the two writes of the pre-positioned set must use the matching pair, or saved ids will not come back on the next start. The install gate has to read the same flag that AttributionInstallTask marks in onPostExecute. Otherwise the install request repeats every time. The settings class probably needs matching accessors, and it still needs a look for leftover callers of the old names. Tests should check that positioned and pruned ad ids survive a reload, and that the attribution request is skipped once a successful send has been marked.